The search screen's scheme class is called SchemeRouter. That name says nothing about search, and it is easy to confuse with ChatSchemeRouter and the other routers. Rename it to SearchSchemer, in line with FeedSchemer, MainSchemer and the rest, so callers can see what they are building.

SchemeRouter in com.alnodor.news.core.scheme is documented as the af://search scheme. It takes an optional url and title, which show a single result page. In this adapter, the "more" view's click listener builds one with item.more and item.title to open the full group. Many other schemes in the package follow the pattern of naming their screen plus "Schemer", so this generic name reads as if it were a dispatcher. I want to rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for the same thing. Its fields and Builder API stay the same, so only the references change.

The type name has to change in the class file, meaning its parseUri and its Builder. Callers need updating too: this adapter, MainActivity's two search intents, AppSchemeHelper's "staff" branch, SearchActivity's field and cast, and SearchActivityTest. The existing tests should keep passing unchanged apart from the name. The main thing to pin down is that a built intent with url and title still parses back in SearchActivity.